When a voice memo is saved to the drive's Inbox from the memo player, the upload of the memo's temporary copy starts on a fixed half-second timer instead of after the copy has finished. If the copy takes longer than that, the upload starts on a file that is not ready yet. The "saved to Inbox" toast and the starred state are tied to the same timer, so they can appear early too. The upload, and the starred state and confirmation after it, should begin only once the Inbox copy has really ended, however long the copy takes.

Right now `requestSaveToPoDriveInbox` starts the copy on `AsyncTask.THREAD_POOL_EXECUTOR` and then posts a Runnable on a new Handler with a 500 ms delay. That Runnable calls `getServiceInterface().startUpload(savePath, …)` and, 300 ms later, updates the starred state and shows the toast. The comment above it says it already: nothing waits for the copy. The delay is a guess that the temp file will be ready in time, and on a slow device or with a large recording it may not be.

The copy's end already arrives at this activity as message -269, and `handleMessage` in this base class handles no codes today. So I'd keep the upload Runnable, store it in a field (`m_oInboxUpload`) instead of posting it, and run it from a `case -269` in the base `handleMessage`. The upload then starts when the copy's end is handled, and the 300 ms step for the starred state and toast stays as it is. Putting a longer delay in place would only move the guess. Polling for the file would be worse than using the signal that already exists. Subclasses extend `handleMessage`, so I should check that none of them already handles -269 in a way that would clash, and that they still call through to the base version. The method's doc comment should say that the base version now handles -269.

An edge case is a -269 arriving with no Inbox request pending, where the field is null. I should confirm that only the Inbox copy produces that code. A test should make the copy wait: override the AsyncTask executor, call `requestSaveToPoDriveInbox`, and idle the main looper well past the old 500+300 ms to show that nothing has happened yet. Then it runs the copy, idles again, and checks that the Inbox toast text appears.